The follow button layout now has a follow-sign image, but the layout's view binding does not expose it. Screens that use the button cannot reach that image through the binding, so they cannot show or change it. The binding should expose the sign like its other views, and it should fail clearly if the view is missing.

Right now LayoutButtonFollowBinding looks up the icon and the label. If either is missing, it throws a NullPointerException naming the missing id. Otherwise it builds the binding from the FrameLayout root and those two views. The layout now carries an ImageView with id followSign. Other bindings in this change, such as ItemFeedActivityUserBinding and ItemUserSuggestedBinding, already expose a followSign field next to the follow button. This binding should match them, so callers do not fall back to findViewById. I'll add a public followSign field and pass it through the private constructor. In bind, I look it up after the label, using the same missingId break pattern, so a layout without it fails with the "Missing required view with ID" message rather than a null field.

The class comment still says it throws naming follow_icon or follow_label. That comment needs updating to mention the new required view. Every layout inflated through this binding must now contain followSign, so those layouts still need a look. A test should bind a layout that has all three views and check that followSign is non-null. It should also bind a layout missing followSign and check that the exception message names that id.